In the room tests, the helper that asks the server how many people are in a room is named `view`. In a Robolectric test full of Android `View` objects, `findViewById` calls and visibility checks, a line like `await(() -> view(other, roomId) == 1)` looks like a UI lookup, not a server count. The shared test helpers are being cleaned up at the same time. I want this helper's name to say what it returns, the room's live count or -1 when the room isn't listed, with no change to how any test behaves.

The static helper `view(Peer peer, String roomId)` calls `GET liveUser/list` as the given peer, with type AudioLive and limit 100. It walks the `users` array and returns the `view` field of the entry whose `_id` matches the room. If the room isn't listed it returns -1. Its Javadoc says this already: "The room's live count in the list that peer reads, or -1 when it is not listed." The name just echoes the JSON field it reads, so at the call sites it tells the reader nothing.

That matters because of where it is used. In the host test, `view(other, roomId) == 1` is followed right away by `room.findViewById(R.id.tvNoOneJoined).getVisibility()`. Two things called "view" sit next to each other, and they mean different things. The shared helpers in the base test class are also being reworked now. For example, `find` is probably being made to return a text-capable view, so `SupportTest` no longer needs its `EditText` cast. A bare static `view` in a subclass is an easy name to trip over, or to collide with, as more helpers land there.

The plan is a straight rename to `viewCount`, with the signature, visibility and body left alone. I considered a bigger change, such as returning an optional or splitting it into "is listed" and "count". But `closeRoom` relies on the -1 sentinel through `view(host, roomId) < 0`, and the close test waits for exactly `== -1`. Changing the return shape would ripple into every call site for no gain. Keeping an int that is -1 when the room is missing keeps those comparisons as they are.

The conditions need to stay exactly as written. `closeRoom` waits for `< 0`. The host-opens test waits for `== 1`, then `== -1` after the close button. The listener-seat test waits for `== 1`. The leave-from-home, rejoin and room-ends tests wait for `== 2` once a listener enters, and the leave test then waits for `== 1` after the confirm dialog. Only the method name in each lambda changes, not the numbers or operators. Two things would also break the helper whatever it is called. If the list ever held more than 100 rooms, the lookup could report -1 for a room that is actually live. And because the method is package-private and static, other test classes in the package may call `RoomTest.view` directly. I still need to search the project for such callers and rename them too, or the build breaks.

Beyond that search, the rename touches `closeRoom` and the call sites in the host-opens, listener-seat, leave-from-home, rejoin and room-ends tests. The Javadoc can stay as it is, since it already describes a count. The `SupportTest` cast removal belongs to the `find` rework and needs no change in this file.

No new test is needed, because the behaviour is unchanged. The check is that the whole room suite compiles and passes as before. In particular, `closeRoom` should still block until the room drops out of the list, and the `== 2` waits should still see the host plus one listener. If any of those waits start timing out, the rename has accidentally touched a condition rather than just the name.